The shuffle indicator in the station screens only works one way. Tapping it turns shuffle on, but tapping it again never turns it off, because the current mode always reads as sequential. Users should be able to switch shuffle on and then back off.

In this activity, getPlaylistMode starts with value set to PlaylistMode.SEQUENTIAL and then checks value == null before falling back to the playlist's own mode. Since value is never null, the fallbacks never run and the method always returns SEQUENTIAL. The indicator_shuffle_box branch compares against SEQUENTIAL, so every tap calls setPlaylistMode with SHUFFLE and the else branch can never be reached. The simplest fix is to start value at null so the fallback chain that is already there decides the mode, starting with playlist.getPlaylistMode(). I want to keep the toggle logic and setPlaylistMode as they are. The comments that describe the always-SEQUENTIAL behaviour become wrong, so they go too.

The same pattern shows up in many sibling activities, and some name the method differently (getPlaybackMode, getShuffleMode). Each needs the same one-line change. An edge case is a null playlist: then the later fallbacks decide, and those still need a look. A test should tap the shuffle box twice and assert that playlist mode goes to SHUFFLE and then back to SEQUENTIAL.